When a ChatGPT reply stream fails partway through or before it starts, the user gets no feedback. The conversation just stops or hangs, and nothing tells them that something went wrong. Stream failures should reach the conversation handler as errors so the UI can show what happened instead of leaving the user waiting on a reply that will never come.

Right now onReply takes chatStream and subscribes with only a per-chunk callback. For each chunk that has a choice it takes the first choice and forwards its delta content through handler.onProgress. Because subscribe does not block, onReply returns right away. When the stream emits an error, for example a network failure or an API error, nothing handles it. It is probably dropped or logged by the reactive library's default hook, and the handler never hears about it. That explains the silent stall.

The fix I want keeps the progress callback exactly as it is and passes a second error callback to subscribe. That callback calls handler.onError with a ConversationError. The message is error.message, and when that is null it falls back to error.toString(), so the text is never null. I am passing false for both boolean flags. I still need to confirm in ConversationError what those flags mean. A test should fail the stream and check that onError is called once with the exception's message, then check that an exception with a null message gives its toString() text instead.